In the offers list, rows loaded after the first page open with a broken image in the offer detail screen, and their thumbnails do not load. Those rows store the bare image file names, while first-page rows store full server paths. Every row, on any page, should show its image and thumbnail the same way.

When the JSON for a further page is parsed, each offer's fields are appended to the activity's parallel lists. offerta_immagine_stringa and offerta_thumb_stringa get the raw values of "offertaimmagine" and "offerta_thumb". The old comment says first-page rows already carry the server path prefix. So OffertaActivity and the thumbnail loader probably get a full path for early rows and only a file name for later ones, and those later ones fail to load. I will build the same full path here: Global.TUTTOVEGAN_PATH, then "/IMG_OFFERTE/" for the image or "/THUMB_OFFERTE/" for the thumb, then the file name. I will also delete the comment, since it describes the behaviour being removed.

I am doing this at parse time, not in the consumers, because the first page already works that way and the consumers can then trust one format. I should check that the first-page code uses exactly these folder names. I should also look at what it does when the image field is empty, because this branch will now build a path even for a blank name. A test should confirm that a row from page two passes the same style of path as a page-one row.